Tests that share the app's job queue and network stack sometimes leak work into the next test. Teardown only waits until the job queue has no pending jobs, and settling only waits on HTTP calls in flight. A job that is still running, or disk and network work still queued on the app's thread pools, can finish after the test ends. Its answer can then affect the next test, for example by signing out the next user. Teardown and settle should wait until all of this work is done.

Right now teardown waits for `offMain(jobs::count) == 0` and then releases the queue. `settle()` counts only the running calls on the two OkHttp clients before it idles the main looper. The comment I'm adding says `count()` leaves out a job that is running, so a job in its `onRun` passes unnoticed. Once signed out its answer is -1, and that would sign out the next user. The same gap is in `settle()`: work handed to `ThreadPools.getInstance().diskExecutor` or `networkExecutor` hasn't reached OkHttp yet and isn't counted.

For the executors, I cast them to `ThreadPoolExecutor` and add active count plus queue size into the wait condition next to the client counts. The cast assumes that's what ThreadPools builds, which I still need to confirm. For the running job, the job manager has no visible hook, so I look at every thread's stack for an `onRun` frame in a class under `jalretra.job.`. It's crude but independent of the queue's internals. Teardown first calls `settle()` so the requests a job depends on get answered, then waits for both a zero count and no running job. A test should show that teardown doesn't return while a job is mid-`onRun`. The slower settle() also changes timing elsewhere: `MyClocksTest` now has to wait for the admin title text instead of asserting it at once.